The data-binding classes for the empty-page layouts compare variable and field ids against hard-coded integers: 76 for the emptyPageVM variable and 0 for the whole-object change. Those numbers only hold while the generated id table keeps the same ordering. Adding or renaming any bindable property can shift them and silently break the bindings. The classes should follow the generated ids automatically.

In SearchBaseFragmentBinder, setVariable sends only variableId 76 to setEmptyPageVM and returns false for anything else. setEmptyPageVM marks flag 0x1 dirty and calls notifyPropertyChanged(76). onChangeEmptyPageVM marks the binding dirty only when fieldId is 0. The 76 is whatever slot emptyPageVM happens to hold in the app's generated BR class. If another bindable name sorts ahead of it, the value moves. setVariable would then return false for the real id, and callers would be told the variable doesn't belong to this layout. Nothing would fail at compile time.

I'll import com.lanlalor.infi.BR and use BR.emptyPageVM in both setVariable and notifyPropertyChanged, and BR._all in the field check. The dirty-flag bits stay as they are. Swapping in a different literal would only fix it until the next shift, so the generated constants are the only lasting choice. The same literals sit in the sibling binders: StoryTags, EmptyPageRecyclerItem, Notifications, Feed, Social and ChatList. They all need the same edit, including Social's second check on the EmptyPage include. The variable in the include probably uses a different BR name; that still needs a look. A test should set the VM through setVariable(BR.emptyPageVM, …), expect true, and check that a BR._all change triggers a rebind.